The user callbacks are hard to follow. The field holding the user info store is named `prefs`, constructor arguments carry meaningless `param…` names, and values are passed through explicit boxing. Rename them so the code reads clearly, and keep behaviour exactly the same.

AvatarUploadCallback keeps a UserInfoHolder in a field called `prefs`. It is set from a constructor argument named `paramUserInfoHolder`. In onDone it writes `Boolean.valueOf(false)` under "avatar_updated", so uploadAvatar skips until the avatar changes again. The name `prefs` suggests SharedPreferences, but the object is a UserInfoHolder, which is probably backed by a database. I'm renaming both the field and the parameter to `userInfoDb` and passing a plain `false`, letting autoboxing do the conversion. One thing to verify is that putValue takes Object or has an overload that resolves the same way, so the stored value is still a Boolean false. TopScoreCallback and RegisterCallback get the same renames, plus `response` and `error` for their JSON and Throwable parameters.

This is purely a naming and readability change, so behaviour must not move. A test should check two things: after onDone, "avatar_updated" reads back as Boolean false, and the key string itself is unchanged.